In the KYC document screens, the image picker's error path is detected by comparing the result code against a bare 64, with only a comment to explain it. This hides intent and breaks if the library's value ever differs. Error detection should follow the picker library's own definition.

Right now `parseError` in `UserOwnKycDocumentVerifyFragment` checks `activityResult.resultCode == 64`. When that holds, it shows `ImagePicker.getError(activityResult.data)` in a toast. Any other code shows "Task Cancelled". The 64 is a hand-copied copy of the picker's error code, and two comments exist only to explain it. `KycUploadDocFragment` has the same check with its own comment, so both fragments need fixing together. Otherwise one keeps the literal. I'll compare against `ImagePicker.RESULT_ERROR` instead, which the library already exposes, rather than adding our own constant that could drift just like the literal.

Behaviour stays the same as long as that constant equals 64. That's probably true, but it's worth checking against the library version in use. I'll rewrite the else-branch comment to mention RESULT_ERROR instead of the number. A test should send a result with `ImagePicker.RESULT_ERROR` and expect the error-message toast. It should also send other codes, such as RESULT_CANCELED, and expect "Task Cancelled".